Snackbar messages on the forgot-password change-password screen come back when they shouldn't. The view state replays every recorded command to a view that attaches later, so after a rotation or returning to the screen, the user sees old error or info messages again. The same thing happens on other screens. A snackbar is a one-off notification. It should appear once, when it is raised, and never be replayed. Progress and other state should still be restored as they are now.

In ForgotPasswordChangeView$$State, every command, including ShowSnackbarMessageCommand, is built with AddToEndStrategy. Each call is recorded in mViewCommands and forwarded to the views in mViews. When a view attaches later, it gets the full history in call order. That is right for things like showProgress(true) followed by showProgress(false). For showSnackbarMessage it is wrong: every earlier message stays queued and is shown again on reattach.

The fix is to construct ShowSnackbarMessageCommand with OneExecutionStateStrategy, which means importing that class. The snackbar is then applied to the views present when it is raised and is not kept for later replay. I considered AddToEndSingleStrategy, which some of these state classes already use. It would still replay the last message once, which is the behaviour I want to avoid. The other commands stay on AddToEndStrategy, so their restoration is unchanged. The class comment and the command's own comment currently say all commands append and that a snackbar reappears, so both need to be rewritten to match. An open question is what happens if the snackbar fires while no view is attached; how OneExecutionStateStrategy treats that still needs a look.

The same snackbar change applies to the other view-state classes: ForgotPasswordView, EditProfileView, DonateCampaignView, CheckSendFiatView, and more. Some of them, like DonateCampaignView, also get comment updates for their navigation commands. A test should attach a view, call showSnackbarMessage, detach, and reattach a fresh view. It should check that the message is not delivered again, while showProgress history still replays in order.